On the belt plan daily report table screen, users can pull down to refresh, but scrolling to the bottom never loads the next page, so any rows past the first page are out of reach. Reaching the end of the list should fetch and append more rows.

In the table setup, xRecyclerView is taken from mLockTableView.getTableScrollView(). Pull-to-refresh is turned on, but setLoadingMoreEnabled is passed false. The comment next to it claims paging is reached "only through onLoadMore", yet with load-more disabled the scroll view probably never fires that callback. The paging logic in onLoadMore is therefore unreachable, and the report stops at its first page. The fix is to pass true to setLoadingMoreEnabled and correct the comment. That lets the existing onLoadMore path run, so I don't need a separate "load more" button or a bigger page size.

I still need to check what onLoadMore does. It should request the next page, append the rows, and call the widget's finish-loading (or no-more-data) method when the server returns nothing. If it doesn't, the footer spinner could hang at the end of the data. It's also worth checking that a pull-to-refresh after paging resets the page counter.

A test should pin down three things. Scrolling to the end triggers exactly one next-page request. The new rows are appended after the existing ones. An empty last page stops further loading and clears the footer.